Many job tests each declare the seeded shopper's phone number "13800000001" themselves. Several also carry their own helper that looks that user up on the stub server, and others write the number out as a literal. I want the seed user defined in one place so the tests stop drifting apart and stay easy to read.

In this favourites test, a static final String PHONE holds "13800000001". The favourites array is attached by calling server.find("users", "mobile", PHONE) inline. The same constant, and often a private user() helper wrapping that lookup, is repeated across the cart, coupon, sign-in, trial and other tests. The login-only tests call login with the literal number instead. Every copy is a chance for the seed user to change in one test and not the others.

I'll move PHONE into JobTest as a protected constant and add a protected user() there that does the mobile lookup. In this test I'll then drop the local constant and attach favourites through user(). The other tests should drop their own copies, and private helpers must go because they would clash with the inherited one. Behaviour should not change: the same user gets the same favourites, and the test still expects the same list.